MessageBottomSheet relies on two helpers whose names say nothing about what they do. The call in onCreate is a bare `B(...)`, and child views in onViewCreated are looked up through `D9.e_2.m(...)`. Anyone reading or maintaining the sheet has to guess that these apply the dialog style and find child views by id. The class should read like ordinary AndroidX fragment code, in line with the other dialogs being cleaned up the same way, with no change in behaviour.

Today onCreate calls `B(2132082993)`, which presumably applies the bottom sheet theme. onViewCreated then fetches the action button, two icons, the message and the title one by one through `D9.e_2.m(id, view)`. The `id` variable tracks the last lookup so that a missing view can be reported by name, and the binding is built only when every view is non-null. The sibling dialogs are moving to `setStyle(STYLE_NORMAL, ...)` and `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. I'm making the same move here so all the dialogs share one readable idiom. Note that the argument order flips: view first, id second.

I'm keeping the existing numeric resource ids and the nested null-check structure with its `id` tracking. Swapping in R.id names or restructuring the lookups would widen the change, and the goal is purely readability at the call sites. I'm writing the ViewBindings reference fully qualified instead of adding an import, which keeps the edit local to these lines. I'm also assuming STYLE_NORMAL matches what `B` did. That still needs a look, because if `B` applied a different style constant the dialog's appearance would change. A test should pin down that the sheet still inflates, shows the title and message, and fails with the same missing-view exception when a child is absent.